Clock-in import trips over short or incomplete rows. If a row has no date, building the entry fails on a null value instead of the row simply being counted as failed. Replacement rules set on the code, date and time fields are applied twice. A blank code or time can get through as if it were valid. Each bad row should be logged as one failed line while the rest of the file still imports, and each replacement should take effect exactly once.

Today the ClockEntry builder calls trim and replace on the employee code and on the date whenever a remplacer pair is configured, with no null check. Only heureArrivee checks for null. A row that stops after the code, such as a bare "E004", hands a null date to e.trim() and throws while the entry is being built, not in the per-row check in Processor. Processor then reads the built entry and applies the same replacement pair again to the code, the date and the time. That happens to be harmless for a swap like "." to "/", but a replacement whose output contains its input grows on every pass. The date pass also calls sdj.trim() without a null guard. Processor only rejects null values, so an empty code or empty time passes the check.

I want the replacement to live only in the builder, guarded by e != null for all three fields, and Processor to use the values as built. The rejection test in Processor should also refuse an empty idIndividual or heure, so those rows fall into the existing catch and finally path and count as failures. ClockEntry.hashCode still mixes in heure. I expect equals compares only code and date, but that needs a look. If so, heure should come out of the hash so equal entries always hash alike. The test should add a date-replacement rule, a dotted date that must import, a row with the code only and a row with a whitespace-only time. It should then check the summary message for six processed lines with three failed, and the number of stored presences.